The detail activities no longer compile because widgets now expose glass-blur mode as a function and not a property. The dynamic panel detail screen still reads it the old way. Update it so the screen builds and keeps hiding the title, theme and text-colour controls when glass blur is on.

DynamicPanelWidget2's glass-blur flag is now reached through isGlassBlurMode() rather than a property. This activity reads it in two places. The first is viisbleBlurView, which hides manTitle, themeList and titleTextColor only when the value is exactly true. The second is isBlurStyleOrSize, which passes the nullable result up through widget?. The sibling activities for control panel, music player, battery, calendar and wooden fish are being moved to the call form in the same way, so I'll match them here and not add a local property wrapper. A wrapper would just paper over the changed API in one place.

The semantics need to stay the same. I keep the "== true" comparison so that null and false both show the controls. The safe call in isBlurStyleOrSize still yields null when there is no widget. Other callers of this member across the project probably need the same update, and that still needs a look. For testing, I'd check that a glass-blur widget hides those three views, that a non-blur widget shows them, and that isBlurStyleOrSize returns null when widget is null.